When a user is tapped in the comments list, the user record cached in instagramMediaCache gets its profile data put into fields named for media posts. The username goes into the user id, the picture URL into the user name, the full name into the caption, and the follow, media and followed-by counts into the likes, comments and created-time fields. Anyone reading the cache has to know this hidden mapping. Each value should be stored under a name that says what it is, so the data is readable and mistakes are harder to make.

Right now this activity fills a MediaItem from the tapped comment author's data. It reuses setters that mean something else: setUserId holds the username, setUserName holds profile_picture, setCaption holds full_name. The counts go the same way, with follows in setLikesCount, media in setCommentsCount and followed_by in setCreatedTime. The likes list activity and UserLookupTask use the same layout, and cache readers depend on it, so no single caller can fix it alone. The record itself needs fields with honest names: profile picture, full name, follows, media and followed-by counts, and the user name used for the actual username. That is better than adding comments at each call site that explain the mapping.

Because the layout is shared, every writer and reader of instagramMediaCache has to move together. That covers this activity, the likes list activity, and the check in UserLookupTask that refetches when the media count is empty. Any screen that displays these fields probably uses the old getters and still needs a look. The caching rule stays the same: only the first entry for a user id is stored. A test should check that each JSON key ends up in its same-named field.